In the folder chooser in settings, a folder whose name sorts before "..", such as "(Archive)", can push ".." out of first place, and the shown names can stop matching the folders they select. Picking an entry should always open the folder it names, with ".." first.

The chooser dialog collects two parallel lists, display names and full paths, and then sorts each one on its own with NameComparator. A name and its path do not sort the same way. "(Archive)" probably sorts ahead of ".." by name, while the parent path, being a prefix of every child path, stays first. So the entry shown at a given position can point at a different folder. Sorting pairs of name and path would also work, but it is simpler to sort the File array by file name before the loop that fills both lists. That keeps each name next to its own path, and ".." keeps the first place it is given before the loop. Hidden and unreadable folders are still skipped inside the loop, so sorting first does not change which folders appear.

To pin this down in the settings test, I create a sibling "Fiction/(Archive)" next to "Fiction/SciFi". The test asserts that ".." is at position 0 and "(Archive)" is at position 1. It then clicks "..", confirms, and checks as before that the chosen folder is the parent. A separate fix normalises trailing slashes in the epubDir root and compares it by value in onResume. Other tests cover that, so this test does not need to change for it.